The city chooser and search screens still live in the old `act` package under legacy names (AtyCityChoose, AtySoSo), which clash with the project's newer activity naming. Callers such as the splash screen should open the city selection screen through the current activity package.

Right now SplashActivity imports `com.brivavan.qingtuan.act.AtyCityChoose`. When `Config.getFirstEnterFlag()` is true it starts that class and finishes itself, and the comment there says this is because the user must pick a city first. The city screen is moving to the `activity` package as Ac_CitySelect, so this reference has to follow it. If it doesn't, the splash screen either fails to compile or points at a stale class. The behaviour stays the same: only the target class of the Intent changes, and the first-enter branch and the `finish()` call are untouched.

This is a rename, not a new screen, so I'm not keeping an alias or a subclass under the old name. Every caller has to be updated. Fragment1 starts the city screen in two places with `startActivityForResult` and opens the search screen as AtySoSo, which becomes Ac_Search. The manifest entries probably need updating too. A quick check should confirm that the first launch opens the city selection screen without a missing-activity crash.